The activity method that sets the text in the header title view is called setTitle2, and its parameter is title2. The name says nothing about what it does and looks like a leftover beside the framework's own setTitle. It should get a name that clearly says it sets the header title, and every fragment that sets the header title should call it under that name, so readers stop guessing what the "2" means.

In MainActivity, setTitle2(String title2) only checks that titleView is not null and then puts the string into it. The "2" suffix is unclear, and it sits next to Activity's own setTitle, which makes readers think it might be a variant of that. I'm renaming it to setHeaderTitle and the parameter to title. Its body and null check stay exactly as they are. I'm not overriding or reusing setTitle, because that changes the window/action-bar title through framework behaviour, and this code writes to a custom header view.

Since this is a public method, every caller has to move in the same step, or the build breaks. That includes MainActivity itself (showFragmentTitle and the map, add-vehicle and fan-control paths), and the many settings fragments: the sensor-type branches here, fuel tank, engine on/off, heater, climate, task manager and others. The compiler will catch any caller I miss. Behaviour should not change, so a test only needs to check that calling setHeaderTitle puts the given string into titleView, and that nothing fails when titleView is null.